The CalendarInfo constructor and toString use meaningless local names (j, str, str2, i). This makes it hard to tell which argument is the calendar id, display name, account or colour, and easy to pass them in the wrong order. Give them descriptive names without changing any behaviour.

Today the CalendarInfo constructor takes (long j, String str, String str2, int i) and assigns them to calendarId, name, account and color. toString copies the fields into locals of the same opaque names before appending them. The two strings are the risky part. A caller reading the signature cannot tell the display name from the account name, and a swap would compile without complaint. I am renaming the parameters to providerId, displayName, accountName and argbColor, and the toString locals to match. The fields themselves stay as they are, because other code reads calendarInfo.name and calendarInfo.calendarId directly.

This is a rename only. The toString output keeps the "CalendarInfo(id=" label even though the field is calendarId, so any log parsing or test relying on that text is unaffected. CalendarRepository.loadCalendars and StateUpdate get the same cleanup with descriptive locals. Any test should just confirm that the constructor still stores each argument in the right field and that toString is unchanged.